The Robolectric UI tests in this suite are flaky on slower or busier machines. Many tests wait on the local fake server with short, hand-picked limits, such as 5 or 10 seconds for an SMS code to be issued or a preference to be written. Others pause for an arbitrary few hundred milliseconds, or up to a few seconds, before asserting. When the machine is loaded, these limits run out and tests fail even though the app is behaving correctly. I want the suite to pass reliably regardless of machine speed, without making normal runs slower.

Right now the tests call runUntil in two ways. With a Condition, it waits up to a timeout for something observable to happen, such as server.store().issuedCode(phone) becoming non-null or the BANK_AUTO_DEDUCT_INFO preference becoming "true". With null, it just runs for a fixed time (300, 500, 1000, 2000, 3000 ms) so that pending work drains before the next assertion or click. Both forms depend on the machine being fast enough. The condition timeouts differ from test to test, ranging from 5000 to 20000 ms, and none of the choices is principled. The blind waits are the worse case: either they are too short on a slow box, or they waste time on a fast one.

For the conditional waits, I'll raise every timeout to a uniform 30000 ms. A condition wait returns as soon as the condition holds, so the larger ceiling costs nothing on a healthy run. It only gives slow runs room to finish.

For the fixed sleeps, I'd rather wait until things are actually quiet than pick a bigger number. I'll replace them with a settle() call that runs pending work until nothing more is happening. Probably that means the server has no in-flight requests and the looper queues are idle, though I still need to check what the base class can observe. This covers the spots in BankAutoBindTest before reading the facesign text, before entering the auto code, and before grabbing the latest pay-password dialog. It also covers the similar spots in CashChangeTest, PayRecordTest, NoteTest, WXPayEntryTest and ScriptPageActionsTest. settle() needs its own bounded ceiling so that a runaway loop fails instead of hanging the run.

One edge case is where a blind wait really existed for a toast or dialog that appears after a network round trip, as in payPassword and the "订单不存在" toast. settle() has to include outstanding HTTP work in its definition of idle, or those assertions would race. To verify, I'll run the suite normally and then again under CPU load, and check that the flaky tests pass in both runs and that total runtime doesn't grow.